ClsHomeFragment no longer compiles after the base classes were reworked. BaseBindingFragment now takes its binding and view-model types as type arguments, and the tab row's version field has been renamed. The settings screen must build again and still show the version next to its tab.

Today ClsHomeFragment extends BaseBindingFragment with only the layout id R.layout.u6n and no type arguments. The base class is now generic over a binding type and a view model, so that declaration no longer resolves. The third TabItem in the list also passes the app version through a `value` parameter, which TabItem probably no longer accepts; the field that shows the secondary text next to the title now looks to be `subtitle`. Both are compile breaks left over from the wider refactor, in which other callers are also moving to property access and new signatures.

I'll supply RecyclerLayoutBinding and BaseViewModel as the type arguments. The fragment inflates a recycler layout and needs no special view model, so the plain base view model is enough. A custom view model would add code with no behaviour behind it. The version goes into `subtitle`. The titles and the onClick handlers (feedback mail, share logs, send report) stay as they are. I still need to confirm that RecyclerLayoutBinding really matches the u6n layout, or the binding cast fails at runtime. A test should check that the third item renders the version string and that tapping it still triggers sendReport.